The schedule screen's style interface is called VeltaRia. The name says nothing about what the type holds: colours, sizes and drawables for the schedule screen. Please rename it, and its default implementation, to something descriptive, so readers of the schedule code can see at a glance what the theme dependency is.

Today SessionViewHolder takes a `theme` typed as `veltaria.VeltaRia`. That interface is documented as colours, sizes and drawables for the schedule screen, valid only after applyStyle has run. Its meaning is unclear from the name, and every consumer repeats it. The same holds for the view-holder factories, DaySelectorAdapter, DayViewHolder.applyTheme, ExtraPhraseCard, SessionCellAdapter, the dependency interfaces and AppComponent.ScheduleParts. I will rename the interface to ScheduleStyle and DefaultVeltaRia to DefaultScheduleStyle. Both stay in the `veltaria` package to keep the churn to type names only; moving the package would touch more imports for little gain.

This is a pure rename with no behaviour change. Here that means swapping the import and the constructor parameter type; the property name `theme` stays. Some fields named `sessionFilter` are typed as the style, which is odd, but I'll leave those names alone for now. The build must compile across every module that references the old name, including subclasses of the open classes outside this area, which still need a look. Existing tests should pass unchanged apart from type references.